The dealer profile model, and response models like it, name their JSON keys with annotations the parser probably does not read: json.JsonKey here, and k9.JsonKey and k9.c_2, whose meaning is unclear, elsewhere. A field whose Java name differs from its key, such as clientEmail for client_email, can then come back empty, 0 or null. I want every response model in the app to declare its keys with the annotation our JSON library actually honours, each keeping the exact server spelling. Then profiles, connected accounts, distributors and payments fill in correctly, and one convention holds across the code.

Each field in ProfileData carries a @JsonKey from the json package naming its server key. Most keys are snake_case (client_email, dealer_id, registered_date) on camelCase Java fields. A few are camelCase (isDefault, isDistributer, isRegistered, kycDetails). The comment on the camelCase fields warns that a key must match the server exactly or the field stays 0. Sibling models are annotated from different places. SwitchAccountResponse, ProfileResponse and ConnectedDistributor use json.JsonKey. PartnerOrder uses k9.JsonKey. PaymentTransaction uses k9.c_2, a name whose meaning is unclear. If the parser only honours Gson's own annotation, as is probable, none of these keys are applied. Snake_case fields then silently stay at their defaults.

The fix is to use Gson's SerializedName on every field and keep each key string as it is. I could write an adapter or naming policy that recognises the existing annotations, or set Gson's field-naming policy to lower-case-with-underscores. Both are worse. The camelCase keys and distributer_id do not follow any single naming rule. An adapter would keep three differently sourced annotations alive. An explicit SerializedName per field is plain, standard, and puts the server spelling next to the field.

The main risk is changing a key by accident while touching it. I need to keep isDefault, isDistributer and isRegistered camelCase. I need to keep distributer_id misspelled, because LoginResponse matches the selected distributor by distID. kycDetails has no initializer, so it stays null when absent, and its getter has no fallback. ProfileResponse's initializers, dealerCode = "" and gender = 1, should probably survive a missing key, since Gson builds through the no-arg constructor. Beyond the shown models, I have to sweep the rest of the project for remaining imports of json.JsonKey, k9.JsonKey and k9.c_2. I also need to confirm that Gson is on the compile path, and check whether shrinker rules keep annotated field names.

A test should parse a representative profile_data JSON with Gson and assert a few things. Snake_case fields such as clientEmail, dealerID and creditLimit are populated. The camelCase ints read as 1 when the server sends 1. kycDetails is null when omitted. A ConnectedDistributor with distributer_id gets a non-zero distID. A PaymentTransaction keeps pymt_id and trans_status. A ProfileResponse without gender still reports 1.